The settings save/load code and a few helpers are hard to read because of poor names. The counters written before the auto-bot ID list and the blocked-ID list are called `j` and `k` on save and `mapSize`/`mapSize2` on load, so the two sides of the same format don't look alike. The on/off message prefixes are called "online"/"offline" even though they announce flags being switched on or off. `findPlayer` takes a parameter called `nameLowercase` although the match is case-sensitive. Names should describe what the values are, with no change in behaviour or stored format.

The settings writer persists two short arrays compactly. For `AutoBot.mapA` it first counts the entries that are `>= 0`, starting the counter at `constants[0]`, then writes that count with `writeInt` and the matching entries with `writeShort`. It then does the same for `AutoBot.blockedIds`. The counters are the single-letter locals `j` and `k`. The reader reverses this. It reads an int, grows the array to `constants[3] * (count / constants[3] + constants[1])` when the current length is smaller, fills the tail from the count onward with -1, and reads that many shorts. Its counts are called `mapSize` and `mapSize2`.

The problem is that none of these names say what the number is. `mapSize` suggests the length of the array, but the value is the number of stored non-negative IDs, and the array may end up longer than that. `mapSize2` hides the fact that it is the blocked-ID count. `j` and `k` on the writing side share nothing with the reading side, so it is hard to check that both sides agree on the format. I'll give the write and read sides the same two names, one for the auto-bot ID count and one for the blocked-ID count. Then the writer's `writeInt` and the reader's `readInt` clearly stand for the same field.

The `onlinePrefix` and `offlinePrefix` fields are set in `initStrings` and used in `storeAndNotify`. They are put in front of a label when a flag is stored as on or off. "Online" suggests network state, which has nothing to do with this. I'll rename them to match the enabled/disabled meaning, in both `initStrings` and `storeAndNotify`. They are private statics, so the rename stays inside this class. I'll leave the byte arrays given to `decodeText` untouched.

`findPlayer(String nameLowercase)` compares with `player.name.equals(...)`, which is case-sensitive, and its own Javadoc says so. The parameter name suggests callers must lowercase the name first, or that the lookup ignores case, and neither is true. I'll rename the parameter to plain `name` and update the Javadoc to match. One option would be to switch to `equalsIgnoreCase` so the lookup fits the old name. That would change which unit gets matched, so I won't do it here. Java parameter names don't affect callers, so no call site needs to change.

There is also an option I'm not taking: the count-then-write and read-then-grow blocks appear twice, once per array, and could become shared helpers. That would change the code's structure, not just its names, and is best kept separate. So this is renaming only. Every comparison, the `constants[...]` indices, the loop bounds, the -1 fill, and the order of fields in the stream stay exactly as they are. Files saved before the rename must still load afterwards. Since the rename doesn't touch the byte format, it can't break that, as long as I keep each read and write in its current place.

A test should pin down that nothing moved. Save settings with a few non-negative and some -1 entries in both arrays, then load them back. The loaded prefixes of `mapA` and `blockedIds` should hold the same values in the same order, and the trailing slots should be -1 when the array was grown. `storeAndNotify` should still write the on or off byte for the flag and queue the matching prefix joined to the label. `findPlayer` should find a unit by its exact name and return null when only the case differs.